The binding classes (LayoutItemBoosterBinding and others) implement an interface named `h.x.a`, whose name is unclear. They should implement the standard AndroidX `ViewBinding` interface instead, so that code expecting ordinary view bindings can use them and readers can see what the contract is.

LayoutItemBoosterBinding wraps a LinearLayout root. Per its class comment, `background` aliases that root and six other children are required. Its only link to an interface is `implements a`, imported from `h.x`, and `getRoot()` is marked `@Override // h.x.a`. That name says nothing about the contract. The method shape, a single `getRoot()` returning a View, matches AndroidX `ViewBinding`. So I switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and drop the stale comment on `@Override`. I don't write a local shim named `a`, because that would keep the unclear name alive.

The covariant return type `LinearLayout` still satisfies `ViewBinding.getRoot()`. The bind and inflate logic stays untouched. The same edit has to go into the sibling bindings (LayoutHowItWorksBinding, ActivityNbTargetBinding and the rest). Any callers typed against `h.x.a` need a look too. The module must depend on viewbinding. A compile check, plus a test that `getRoot()` returns the inflated root, pins it down.